The ten-second rewind sits in a general media utility class, apart from the ten-second forward seek, so the remote-key and dispatch paths call the two directions from unrelated places. I want rewind to live beside forward seek and behave exactly as it does now. I also want the timeshift state itself to report whether a rewind session is running and where playback stands in the buffer.

Right now `MediaUiUtils.seekBackTenSeconds` handles two cases. If there is a current stream that is not playing from timeshift but whose timeshift state is active, it takes `positionMs - SEEK_STEP_MS`, clamps it at 0 and launches a `TimeshiftOpenTask` to reopen the buffer at that offset. Otherwise it reads the player position, subtracts the step, clamps at 0 and seeks with command 5. It returns early if the player is null, while a null stream falls through to the plain seek. The timeshift branch relies on `isActive` and `positionMs` from `LiveTimeshiftState`. I am defining both there as derived properties: `isActive` is true for PREPARING, LIVE and PAUSED_BEHIND_LIVE, and `positionMs` is `liveEdgePositionMs - currentOffsetFromLiveMs`. That keeps callers from rebuilding them on their own.

I could leave the function where it is, but a dedicated holder matching `SeekForwardTenSeconds` keeps the two seek directions together. I am moving the body unchanged and pointing `DispatchedAction` case 4 and both `invertZapping` branches in `ModeLambda` at it. `SEEK_STEP_MS` has to be reachable from the new home, which still needs checking. Tests should cover the clamp to 0 (a position of 4000 ms opens at the buffer start), the choice between the timeshift reopen and the plain seek, the null-player no-op, and an unchanged `invertZapping` mapping.